Chat message views for game records and room text keep piling up medal pre-draw listeners. When a list row is recycled and bound again before it has drawn, the earlier one-shot listener is still registered. The row then ends up with several listeners, each re-rendering the root and cancelling a draw. A bind should leave at most one pending listener. Separately, the game-record messages show uid 0 on the avatar, sex and medal widgets when user info is missing. They should fall back to the message sender's uid.

Today each bind registers a fresh anonymous OnPreDrawListener on avatarMedalImageView's ViewTreeObserver. The listener only removes itself once onPreDraw fires, when it calls render(getRoot()) and returns false. If the view is bound again before a draw happens, which is likely with recycled list rows, the earlier listener stays registered. Several listeners then each render and each cancel a draw pass, and they may render stale state. I'll keep the instance in a medalPreDrawListener field and remove any existing one before adding the new one, so each view has at most one pending hook. The self-removal inside onPreDraw still works, because `this` is the same object the field holds. If the field holds a listener that already removed itself, removing it again should be harmless, but that is worth confirming. Pointing the anonymous listener at a stale field would not help. Dropping the one-shot hook would lose the re-render with settled sizes. I apply the same pattern to every message class that has this hook, including AnchorRoomTextMessage, ArenaRoomTextMessage and ExpertRoomTextMessage. Other similar classes probably need checking too.

For the game-record messages, the missing-user fallback of 0 gives the avatar, sex and medal widgets a meaningless uid. In this class and the Smoba one I use chatModel.getSendUid(). The CFM class uses a sendUid value it already has. I leave the text-message classes' fallback of 0 unchanged for now.

A test should bind the same view twice before any draw and assert that exactly one render happens on the next pre-draw. It should also check that a bind with null user info passes the sender uid to all three widgets.